The shared pick-up helpers have been reworked. The possible-doors holder, the confirmation dialog helper, the tutorial page state and the tutorial close callback now expose different signatures. The Students fragment still uses the old forms, so the module no longer builds. The fragment needs to work against the current APIs and behave exactly as before: it stores possible doors and resets the index, shows the delete-student dialog with a Close label, and runs the tutorial cleanup when the tutorial closes.

Today the Students fragment assigns `PickUpObjects.instancePossibleDoors` directly. It passes `textClose` as a named argument to the delete-student dialog, calls `DialogsTutorialPage.isTutorialOnScreen()` as a function, and overrides a no-argument `close()` on `DialogListener.DialogClose`. None of these match the reworked helpers. `PickUpObjects` now takes the doors through a setter, so the fragment should call `setInstancePossibleDoors(posibleDoors)` after the existing null check. The dialog's cancel label parameter is now `cancelText`. `isTutorialOnScreen` is a property. The close callback now receives a `closeAllTutorial` flag. I'm only adapting call sites and not reshaping the helpers back. EditRequestRounds and SelectDoor get the same treatment. SelectDoor also drops its named arguments to `StudentSelectDoorAdapter` and moves to the getter and setter forms.

The behaviour stays the same. The null early return still comes before the setter. `indexPossibleDoors` is still reset to 0, and only `possibleDoors[0]` is inspected. In the tutorial listener I deliberately ignore `closeAllTutorial`, so the fragment still calls `deselectStudents()` and `checkListElements()` whichever way the tutorial ends. That matches the old unconditional cleanup. Whether other tutorial callers should branch on the flag still needs a look. A test should check that a successful possible-doors callback stores the list and resets the index to 0. It should check that a null list leaves the shared state untouched, and that the delete dialog's cancel button shows the close string. It should also check that closing the tutorial either way deselects the students.